In the constructor of GuessGoodsAdapter, the local variable holding the display width is called innerWidth. It actually holds the full screen width, before any margins are taken off. The name should say what the value is, so readers don't assume the margins were already subtracted.

Right now the constructor reads the width from wm.getDefaultDisplay().getWidth() into innerWidth. It then subtracts UiUtils.dpToPx(30.0F, context) and UiUtils.dpToPx(8.0F, context) and halves the result to get itemWidth. The comment above that line already calls the value "the screen width". The word "inner" suggests a width that has been inset, which is misleading when someone checks the margin arithmetic. I will rename the local to screenWidth so it matches both the comment and the value.

I considered adding a separate variable for the width after the margins are taken off. That would change the shape of the calculation for no real gain, so I'm keeping this a pure rename. The variable is local to the constructor, so nothing else in the file needs to change. The width is still computed once and still uses getWidth(). Behavior must not change: a test should confirm that itemWidth is the same for a given display width and density. The comment's example gives 483 for a width of 1080 with margins of 90 and 24.